The premium tips screen makes its three network requests through classes and methods with unclear one-letter names: f.G, f.x.a_2, f.L.a_2, f.g_2, and calls such as a(...) and b(...). Nobody can tell at a glance what is built, posted or enqueued. The free tips screen has the same problem. The premium screen should use the HTTP client library's ordinary public API, so the code reads and compiles against the real library. Behaviour must not change: the same fields, URLs, methods and callbacks for loading tips, sending purchase details and fetching the timestamp.

PremiumTipsFragment makes three network calls, and two of them follow the same steps. requestTips builds a form with two key/value pairs looked up through StringTable.getString, sets a URL, posts the form, and enqueues a ServerCallback. sendPurchaseInfo builds a form with three fields: the purchase token, the product id, and one fixed pair. It posts that form and enqueues a LicenseCheckCallback. verifyToken builds a request with only a URL and no body, and enqueues a TimestampCallback. Every type and method involved has an unclear name. f.G is the client. f.x.a_2 builds the form, and its a(k, v) adds a field while its a() finishes it. f.L.a_2 builds the request, where b() sets the URL, a(body) attaches the body, and a() builds. client.a(request) makes the call, and call.a(callback) enqueues it.

The steps line up one-to-one with OkHttp. So I map each opaque name to its public OkHttp name: OkHttpClient, FormBody.Builder.add and build, Request.Builder.url, post and build, OkHttpClient.newCall, and Call.enqueue. I add imports for okhttp3.Call, FormBody, OkHttpClient and Request. In verifyToken the only builder calls are setting the URL and building, and neither form nor post is used. With the public API that still means a GET with no body, which matches the current request.

I keep the existing local-variable layout on purpose. The new TipsFragment writes its request as one fluent chain, and FreeTipsFragment is being converted with the same step-by-step shape I plan here. Rewriting into chains, or sharing one OkHttpClient across calls, would be a reasonable cleanup. It would also make this change harder to check against the current behaviour. So each method keeps creating its own client, keeps the same StringTable keys in the same order, and keeps the same callback class. In requestTips, swipeRefresh.setRefreshing(false) stays directly after enqueue. That means the spinner still stops as soon as the request is queued, not when the response arrives. I leave that timing alone here.

The callbacks are the part that must move together with this file. Call.enqueue takes an okhttp3.Callback. FreeTipsCallback and ResponseCallback are already being switched to implement Callback, with onFailure and onResponse, and response.body().string() in place of the old accessors. ServerCallback, LicenseCheckCallback and TimestampCallback still need a look. If they still implement f.h with the two a(...) overloads, this file will not compile until they are converted in the same way. Any Runnable they post to the UI thread that calls SweetAlertDialog through e(...) and d(...) probably needs the same renaming to setTitleText and setContentText that the alert runnables are getting.

There are a few edge cases to watch. FormBody.Builder.add takes non-null strings. If purchaseToken or productId can be null, the failure will show up here as an exception rather than as whatever the old builder did, so I should check where sendPurchaseInfo gets those values. Also, StringTable currently has an empty table, so any lookup fails at runtime. That is independent of this change, but it means the requests cannot actually run until the table is supplied. I should not read a test failure there as a fault in the OkHttp mapping.

For tests, the first thing is that the project compiles with no remaining references to f.G, f.x, f.L or f.g_2 in this fragment. Beyond that, a test with a mock HTTP server or an interceptor should check three things. requestTips sends a POST with exactly its two form fields in order. sendPurchaseInfo sends a POST with the token, product id and fixed field. verifyToken sends a GET with no body. Each should deliver to the matching callback class, through onResponse on success and onFailure when the connection fails.